The reader screen's chapter loading no longer lines up with the book repository's current API, so the reader cannot build or open chapters. It should fetch chapters through the repository as it stands now, keeping the same daily-read and pre-buy behaviour.

Right now `BookReaderViewModel` calls `bookRepository.getChapter` with named arguments for `dailyRead`, `preBuy`, `isVip` and `isDownload`. Other callers are moving to the repository's current method names, such as `getBookBase`, `getBookDetail` and `getSubscriptionChapterIds`. The chapter call should likewise go through `loadChapter`. I can't rely on that method using the same parameter names for the trailing flags, so I keep `bookId` and `chapterId` named and pass the four flags by position. I still need to check that `loadChapter` takes them in this order and that those two names really exist on it. Kotlin only accepts positional arguments after named ones when every argument sits in its own position.

The values don't change. dailyRead is `z || autoSubscribe`, preBuy is false when the whole book or this chapter is subscribed, and isVip and isDownload stay false. A test should check that auto subscribe gives dailyRead true, and that a chapter id in `subscribedChapterIds` gives preBuy false.